The comments repository has fallen behind the networking service and data models it sits on. Posting a comment hands back an untyped created comment and routes each IO call through separate helper block objects. Failure reporting, thread fetching and the refetch of incomplete entries use field and type names the models no longer have. The repository should post comments, fetch threads and refetch partial entries against the current service and models, and return a typed comment and reply result. Comment screens depend on it, so it needs to compile and behave the same way again.

Right now `sendComment` encodes the mentions to JSON strings and then calls `withContext(Dispatchers.IO, PostCommentBlock(...))`. The created comment comes back through a `Ref.ObjectRef<Any?>`, so callers get a `Pair<Any?, PostCommentResult>` and have to cast. `fetchThreads`, `fetchThreadsFor` and `refreshIfIncomplete` follow the same pattern with `FetchThreadsBlock`, `FetchThreadsForBlock` and `FetchFullEntryBlock`. The failure reporter builds its JSON with a `CommentsFailureDetails` object and calls `reportNonFatal`. The thread mapping reads `authorId`, `hidden`, `stats` and `threadCache.activitiesById`. All of these names drift from the current service and models: `Commentary` exposes `userId` and `isHidden`, and `ActivityRepository` now keeps an `LruCache` called `activityCache`.

Instead of reviving each block class, I'll write the work as ordinary lambdas inside `withContext(Dispatchers.IO) { ... }`. The blocks only forward constructor arguments to the service, so inlining keeps the logic next to the comments that describe it. It also removes a layer that has to be kept in sync with every signature. In `sendComment` I call `service.postReply` and take `resultOrNull()`. On a non-null, successful result I build a `Commentary` locally from the current user's flipboard account, with `canDelete = true`, `parentCommentId` set to the parent, and `dateCreated` in seconds. That becomes `ReplyResult.ReplySuccess`. Anything else becomes `ReplyError(ReplyErrorReason.OTHER)` and leaves the ref empty, so a failed post returns a null comment. The return type becomes `Pair<Commentary?, ReplyResult>`, which means the callers of `sendComment` need a look. After this, `isReply` and `target` are no longer read inside the block, and I should check whether the callers still rely on them.

The two thread fetches share one shape: success gives the activity items, and failure gives a message the caller turns into a failed result. I'll add a single private helper over `NetworkResult<ActivityItemsResponse, *>`. On `NetworkResult.Success` it returns the items with no error. On any other result it returns null and `result.toString()`. That keeps the existing rule that a null item list means failure.

For the failure report, I'll build the `commentsFailure` object inline from the error code, the error message, the endpoint's item id and each filtered link. The connectivity check now matches `NoNetworkException` along with the socket, host and SSL exceptions, so they still get the `:NetworkException` suffix. The report goes through `CrashReporter.report`, and it stays wrapped in a catch so a reporting problem never reaches the caller.

`refreshIfIncomplete` now works on `CommentaryResultItem`. There are edge cases. A missing `commentCount` counts as 0, so it never refetches. A null `commentary` list counts as empty. The refetch uses the item's id, or `segmentName` if there is none. If the refetch fails or returns no items, it falls back to the entry it already had instead of throwing. In the thread mapping I'll take the page marker from `commentsPageKey`, read the cached count from `activityCache`, and group replies with `CommentUtils.countByParent`. `CommentThread` gets plain `ArrayList` and `LinkedHashMap` values. The constructor loses `itemSource` and `config`, so every place that creates the repository has to change with it.

Tests should cover these cases:
- A successful post returns a comment with the right id, text, parent and `canDelete`.
- An unsuccessful or failed post returns null with `ReplyError(OTHER)`.
- A failed fetch yields a failed state carrying the result's text.
- Blocked or hidden comments are filtered out.
- The refetch rule: 3 items against 5 refetches, 5 against 5 does not, and a count of 0 or less never does.
- A `NoNetworkException` gets the network suffix in the reported name.